The discovery screen's controller wires its tag, user and post list callbacks to bare numeric message IDs (393216, 458752, 524288), both when registering callbacks and when dispatching in OnSynCall. Nobody reading it can tell which service result each number means, and if a service ever renumbers its messages the controller silently stops receiving them. The controller should refer to these discovery results by their named service-level meaning, consistent with how the other controllers are being cleaned up, with no change in behaviour.

Right now DiscoveryController builds mCallbackCode from the literals 393216, 458752 and 524288, plus 3007 and 3006. OnSynCall switches on the same three literals: the post case checks whether the returned DiscoveryPostVO list is empty on a page other than the first (getPage(2)), and the tag and user cases do the same with getPage(0) and getPage(1). They then post UI_DISCOVERY_SHARE, UI_DISCOVERY_TAG or the user equivalent. The numbers are duplicated and unexplained. Nothing ties the literals here to the values the services actually send, so a renumbering on the service side would quietly break this screen.

I'm swapping the three literals for BaseService.DISCOVER_TAG, DISCOVER_USER and DISCOVER_POST, which means importing BaseService. The same pass replaces 65537 with USER_LOGIN in the login controller and 131072 with POST_HOME_LIST in the home controller, so message IDs come from one place. For this to compile, the constants have to be compile-time int constants (static final with constant-expression initializers), because they are used as case labels. I need to confirm they hold exactly 393216, 458752 and 524288 so the mapping stays byte-for-byte identical. The order in mCallbackCode matters only for registration, not for the switch, but I keep it as it is anyway. I'm leaving 3007 and 3006 alone for now. They probably belong in CommonMessageCode, but I don't want to guess at their names in this pass.

A test should confirm that each discovery service result still reaches its branch: an empty page beyond the first sets isLast, and the correct UI code gets posted for tag, user and post.